The ad setup in several activities, including PersoCho, stores the interstitial unit id and the AdRequest in throwaway locals that are used once, and casts findViewById results for no reason. This clutter should go, with ad loading behaving exactly as it does now.

In PersoCho's onCreate, the interstitial unit id is read from R.string.adUnitInterstitialId into a local that is passed once to setAdUnitId. prepareRequestAds likewise builds an AdRequest into a local only to hand it to loadAd. Neither local is reused, so I inline both calls. The same id and the same freshly built request reach the AdMob interstitial. The Facebook interstitial setup before it and the pgsBar lookup after it stay as they are. Because prepareRequestAds still builds a new request on every call, the comment about replacing what the interstitial holds still holds.

MainHome, MapsCho, BeginGame and GamePlay repeat the same pattern, so they get the same inlining. In those files I also drop redundant view casts where findViewById's generic return already gives the type, and inline the single-use UnityAdsListener. This is purely a tidy-up. A check only needs to confirm that each activity still sets the configured unit id and still requests an interstitial at startup.